The list adapter that builds rows for selectable items and title items talks to the data binding library through opaque short names: a static obtained by reading an unclearly named field into an unused local, and one- or two-letter methods for finding a binding on a recycled view, inflating a layout, flushing pending bindings and reading the root view. Nobody can read or maintain this, and it ties the adapter to internals rather than the library's public surface. The adapter should use the documented data binding API and keep its current behaviour: view recycling, the fallback when a recycled row is of the other type, and immediate display of the new item.

Right now getView branches on the item type. For a SelectableItem it tries to recover an AbstractIconBinding from the recycled view with ViewDataBinding.X. For a TitleListItem it tries to recover an AbstractImageTextBinding the same way. Each attempt sits in a try/catch, so a cast failure from a row of the other type leaves bi null. If nothing is reused, it inflates either R.layout.selectable_list_item or R.layout.selectable_list_title_item through ViewDataBinding.d0 with attachToParent false and a trailing null. It then sets the view model, calls W() to flush bindings and returns the field j. Before each lookup and each inflate there is also a local DataBinderMapperImpl read from androidx.databinding.e_2.a, which is never used.

These names are meaningless, and the unused mapper local depends on a class that only exists in the generated internals. The data binding library already exposes public equivalents. DataBindingUtil.getBinding(view) finds a binding attached to a view, and DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) inflates one. On the binding itself, executePendingBindings() flushes and getRoot() returns the root. I'll switch to those and drop the mapper locals entirely, since nothing reads them.

Most of the other screens being migrated keep a DataBindingComponent local from getDefaultComponent(), and all of them pass a trailing null to inflate. That shape could be mirrored here too. But the adapter never uses the local, so carrying it forward would just keep noise alive. I'll use the four-argument inflate instead, which probably falls back to the default component anyway. The imports then shrink to DataBindingUtil alone, with DataBinderMapperImpl and ViewDataBinding gone.

Behaviour has to stay the same in the edge cases. getBinding returns null for a view that has no binding, which leads to a fresh inflate just as before. A recycled row of the other type still makes the cast throw. The catch still turns that into null, and the comment explaining this stays accurate. attachToParent stays false because the ListView adds the root itself. executePendingBindings must still run before the return, or a recycled row would briefly show the previous item. The Intrinsics null checks now read getRoot() instead of j, and their messages stay as they are. The final branch still throws InvalidParameterException with "Unknown item".

A test should cover a few cases. A fresh call per item type should inflate the matching layout and return a root that already shows the item's data. Passing a convertView from the same type should reuse the binding, so the same view comes back. Passing a convertView from the other type should inflate a new row and not crash. An unsupported ListItem should still raise the exception.